Toggling the sleep-timer setting should save its flag through the same settings-writing path that the rest of the app's preference writes use. That keeps the stored value consistent across callers. The timer must still be applied only after the flag is saved.

Today `ToggleSettingCoroutine` opens the settings DataStore through `DispatcherProvider.dataStore(...)` and calls the androidx `edit` extension directly with a `SetBooleanFlagAction(enabled)` instance. `SettingsRepository` already funnels most of its writes through its private `edit`, which hands the DataStore and an action built as `(value, null)` to `y_2.a`. Sibling callers such as `SetPlaybackFlagCoroutine` and the queue-saving code are moving to that same form. I want this class to match, so every write of this flag goes through one helper. I'm dropping the `edit` import in favour of `y_2`. I won't reach into the repository's private `edit`; calling the shared helper at this call site is the smaller step.

Order matters here. The comment says the timer is applied only after the flag is stored. `y_2.a` is probably suspending, since the repository's suspend `edit` calls it, so `PlayerManager.setSleepTimer` still runs after the write completes.

A test should check that the stored boolean, probably the key that `PlayerSettings.sleepTimerActive` reads, equals `enabled` once `invoke` returns, for both true and false.